Several small defects in the `Article` class cause crashes and wrong output. Building article content throws when there is no auto-play video. Matching videos to photos throws when a photo has no caption. The comment-count label applies its typeface span past the end of the text, so it relies on behaviour that may not hold. The topic-id string builder always returns an empty string, so callers never receive the ids. All four should behave correctly: no crashes on missing data, a well-formed span range, and the real comma-separated topic ids.

There are four independent faults. In the video loop that builds content, the code compares `var.videoId` against `getVideoAutoPlay().videoId` on every iteration. When there is no auto-play video, that call probably returns null and the dereference throws. The fix is to treat a null auto-play as "no video is the auto-play one" and check for it before the comparison. Then every video goes through the non-auto-play branch. In the photo/video matching loop, `photo.caption.contains(...)` has the same problem when a caption is missing. A null guard there just means no match, and the video stays in `videos1` for later use.

The comment-count builder sets a `CustomTypefaceSpan` whose end is `sequence.length() + 1`. The existing comment admits this only works if `SpannableStringBuilder` tolerates it. An end beyond the text length is out of range. The start is `length - digits + 1`, which skips the first digit, and the image span placement does not depend on that spacing. I'm only clamping the end to `sequence.length()` and leaving the start alone. I'll update the comment to match.

The topic-id method builds `topicIds` with commas and then returns `""`. That looks like a slip, so it should return `topicIds`. Callers that compensated for the empty string still need a look. Tests should cover: a null auto-play with several videos, a photo with a null caption, span bounds that stay inside the text, and a non-empty topic list producing its ids.